Some local variable names in the puzzle scene code are misleading or carry no meaning, which makes the interstitial-ad countdown and the action-complete handler harder to follow than they should be. In the countdown routine, the working copy of the stored countdown has a throwaway-sounding name even though it is the value that gets written back. In the action callback, the cast timer has a name that suggests movement when it is just the delay timer before the notification request. The code should read clearly, and its behaviour must stay exactly the same.

The countdown method reads "NACD" from shared preferences, with g_NETWORK_AD_INITIAL_COUNTDOWN as the default, into t_cd and copies it into t_tmp. If the copy is at or below zero and an interstitial is ready, it shows the ad, sets the copy to g_NETWORK_AD_FREQUENCY, stores and commits it, and returns true. If no ad is ready it falls into the loading branch. Otherwise it decrements the copy. At the end it writes and commits only when t_cd differs from the copy. So t_tmp is really the new countdown value, and the name hides that. Renaming it t_newCd makes the final comparison against t_cd read as "did the countdown change", which is what the comment above that check already says. I'm keeping the two-variable shape rather than folding it into one mutable value, because the change check depends on having the original value kept apart.

In p_onActionComplete the action is cast with bb_std_lang.as to c_TimerAction. Only id 200 matters, the delay that p_onButtonPressed starts after the notification popup is answered. The name t_timerMove suggests a move action, which it isn't. A plain t_timer fits better. The null check still has to come before p_getId, and I keep that order unchanged.

This is a rename only, done the same way as the matching cleanups elsewhere: t_iter, t_beforePivot, t_costBadge, t_minScale, t_hpad, firstDiff. I need to catch every use, including the p_AddPrim2 call inside the show branch and the decrement in the else branch, so the code still compiles. No test should change. The existing behaviour to hold is one ad per four starts, a write only when the countdown changed, and the permission request firing only for timer id 200.